The test comments point to features by job numbers from an issue list, for example "Jobs 4 (popup half), 12, 18, 20 and 21 of issue 4" and "region job 18: agree dialog". Anyone reading the tests without that list cannot tell what a class or section covers. The class comments and region markers should say in plain words which features are tested, so the tests make sense on their own.

In UnityBridgeTest the class Javadoc names "Jobs 4 (popup half), 12, 18, 20 and 21 of issue 4". Each region marker has the form "job N: topic", covering showAppStatusPopup, language, agree dialog, logger, and ad hooks with no ad module. The sibling test classes follow the same pattern. AbxUnityPluginTest cites "Jobs 25-27" and has standalone "// Job 25" style comments. PushNotificationTest, PlatformServerTest and PushWebViewChatTest list job numbers too. That numbering only means something next to the issue it came from. The region markers already carry the topic after the colon, so I can drop the number and keep the topic. For the class Javadocs I will write out the features instead: the app status popup, language, agree dialog, logger and ad hooks, driven through the Unity bridge statics.

The bare "// Job N" lines in AbxUnityPluginTest add nothing the test names don't already say, so I will delete them rather than reword them. PlatformServerTest's "one test per job" becomes "one test per feature". This is comment-only work, so behaviour is unchanged and no new test is needed. The existing tests should still compile and pass as they are. I should also search the other test files for leftover "job" or "issue 4" mentions so the wording stays consistent.